The onboarding training-level screen still depends on the old helpers: `StringResolver` for strings and the `applyDimension` extension for the label's text size. It also uses the view model's old names, `levelState` and `setLevel`. The rest of the app is moving to shared core utilities and a renamed view model API, so this screen falls out of step and will stop building once the old pieces go. It should resolve strings, size its label and observe and update the selected level through the same APIs the other onboarding and workout screens now use. What the user sees and how it behaves must not change.

Right now `onViewCreated` sets the label text with `StringResolver.getString` and sizes the label by calling the `applyDimension` extension with `R.dimen.text_label_dimension`. It collects `viewModel.levelState` in the view lifecycle scope and calls `changeSelection`. The three buttons call `viewModel.setLevel` with 0, 1 and 2. `getPlanDescription` and `getPlanName` also resolve their strings through `StringResolver`, and both fall back to the novice text for any other index.

The need comes from outside this screen. The gender fragment, the starter workout fragment and the weight picker sheet are all switching to `AppContext.getString` for strings, and the gender fragment to `TextSizeUtils.setTextSize` for pixel sizing. On the shared activity view model, the level flow and setter become `indexFlow` and `setIndex`; the gender screen moves to `flagFlow`/`setFlag` in the same way. This fragment has to follow, or it references symbols that no longer exist.

I'll do a direct one-for-one swap rather than adding a local wrapper or keeping a compatibility alias. Every string call becomes `AppContext.getString` with the same resource id. The extension call becomes the static `TextSizeUtils.setTextSize(textView, px)` with the same dimen. The flow and setter are renamed without touching the 0/1/2 mapping. A shim would leave two parallel paths, which is exactly what the other files are getting rid of. Collection stays in `viewLifecycleOwner.lifecycleScope`, so updates still stop once the binding is nulled. The `else` fallbacks in both `when` blocks stay as they are, and the comment that the indices must match `changeSelection` still holds.

Several things still need a look. I should confirm that `indexFlow` emits the same Int values `levelState` did and that `setIndex` keeps the same meaning, since the button order relies on it. I should also check that `TextSizeUtils.setTextSize` treats its argument as pixels the way `applyDimension` did, or the label will change size. Another check is that `AppContext.getString` can resolve this module's `R` ids. The now-unused imports go. A test should pin down three things: tapping each button selects index 0, 1 and 2; the label and plan texts match the string resources, including the novice fallback for an out-of-range index; and the label's pixel size equals `text_label_dimension`.